Several method names across the payment and chat code are misspelled, which makes them hard to find and read. Examples are initStting, distoryWebview, getIncetence, initGoolgePlay, addMessgeListener and rigister. They should be correctly spelled, and behaviour should stay exactly as it is today.

In the pay web view activity, onCreate calls initStting to configure the WebView settings, and onDestroy calls distoryWebview to tear the WebView down. Both methods are private, so renaming them to initSettings and destroyWebView only touches this class. The bodies stay the same, and so does the order of calls: the settings are set up before loadUrl, and the WebView is destroyed after super.onDestroy and before the Lua callback.

This is part of a wider spelling cleanup. The public methods in other classes are different, because every caller has to move with them. MainActivity.getIncetence becomes getInstance, and its callers include ConfigEnv, ThirdPay, GooglePlay and the Robolectric test code. initGoolgePlay, initGoogleServise, the message-listener pair and rigister also get renamed. CommunicationHelper.getIncetence is a separate method, and I leave it alone for now. I also need to check for reflection or string-based callers, such as the Lua bridge, since the compiler won't catch those. A successful build, plus the existing pay-flow test still passing, is not enough on its own to show that nothing changed in behaviour.